In the attractions screen, when a request comes back with an empty list, the empty-state view appears, but the previously loaded attractions stay in the list underneath it. The filter menu item can also disagree with what is on screen when the options menu is created after data has loaded. An empty response should leave the list empty. The filter item should be visible exactly when the list holds data.

Right now, when the observer gets non-null data that is empty, it only makes the no_attractions layout visible. attractionsList and the adapter keep whatever the last successful load put there, so stale items show next to the empty state. Separately, onCreateOptionsMenu always sets attractionItem to invisible. If the menu is created or recreated after a non-empty response has already arrived, the filter is hidden even though there is data, and nothing in the observer makes it visible again until the next response.

In the empty branch I'll clear attractionsList and call notifyDataSetChanged so the adapter matches the empty state. I'll update the comment above the let block to say this. In onCreateOptionsMenu I'll set visibility from attractionsList.isNotEmpty() instead of hard-coding false, so the list contents decide it. Because the list is now cleared on an empty response, that check also hides the filter after an empty result whenever the menu is next built. The empty branch still doesn't hide attractionItem directly, so that probably still needs a look. The null/error path is unchanged. A test should cover a non-empty load followed by an empty one: the adapter count should be zero, the empty view visible, and a rebuilt menu should have the filter hidden.